The save-confirmation prompt in ReplaceTextActivity reaches the locale helper and the AppCompat dialog builder through names that are unclear and no longer match the real classes: app.format.AppUtils, a_2.a_3, and the one-letter methods v, r, m and x. The activity should build its back-key "save settings?" dialog with the standard AppCompat AlertDialog builder API and take AppUtils from app.util, as other activities do. Behaviour must stay the same, and the code must compile and be readable.

Today onCreate calls app.format.AppUtils.applyStoredLocale before setting the layout. The back-key path saves at once when isDisableSaveConfirmation is on. Otherwise it builds a dialog through androidx.appcompat.app.a_2.a_3 with the MyAlertDialogStyle theme, then chains v, r, m and x. From the arguments, v takes the alert_save_settings title, r the yes button that calls saveAndFinishFrom, m the no button that calls finish, and x shows the dialog. Those members are unclear, and the locale helper sits under a package that other activities don't use. WeatherActivity, for one, is moving its import to app.util.AppUtils.

I'll keep the fully qualified style already in the file. I won't add imports; I'll only correct the qualifier to app.util.AppUtils and point the builder at androidx.appcompat.app.AlertDialog.Builder. Then v, r, m and x become setTitle, setPositiveButton, setNegativeButton and show. I still need to confirm that app.util.AppUtils really exposes applyStoredLocale. The same dialog mapping is going into MediaProjectionSettingsActivity, WeatherActivity, CameraActivity and MenuOrderActivity, so they stay consistent. The flow doesn't change: the back-key handler still returns false, with the dialog or save handling the close. A check should pin down that back with confirmation enabled shows the titled dialog, yes saves and finishes, no only finishes, and disabled confirmation saves without a prompt.